On the slider management screen, hiding a default banner fails when the gym has not yet uploaded any banners of its own. The hide request should go through, the screen should stay open, and the default list should reload showing that banner as Hidden. If the hide request itself fails, the user should get an error message rather than a progress dialog that never goes away.

When the hide request succeeds, the success handler clears both lists and calls notifyDataSetChanged on manageAdapter and defaultAdapter before calling loadSliders. manageAdapter is only assigned inside the branch that fills the gym's own list, so with no own banners it is probably still null, and that call crashes the activity. I'll guard it with a null check and leave defaultAdapter as it is. The default slider loop has a related problem: it starts at response.length() - 4, which goes negative when the response has fewer than four entries. Clamping the start with Math.max(0, ...) keeps every index valid.

Error handling needs fixing in two places. The load listener's a(u error) is empty and already declares throws u, so it quietly swallows failures. I'll rethrow the error so failures are no longer silent. The hide request's error listener is also empty, which leaves the dialog on screen. It should dismiss the dialog and show a failure message through AddMember.showMessage. The test should hide row 1 of rv_defaultslider on a paid admin with no own banners. It should then check that the screen is still AManageSlider, that some row in the sliders table has show set to "0", and that the row's tv_status reads Hidden.